The BTC exchange list binding casts its view model to a list-specific type and reads the `loading` field directly. The exchange symbol lists now share one view model type that exposes loading through an accessor. This binding must accept that shared type so its loading bar keeps working.

Today, in `ExchangeBtcListBinding`, setting variable id 3 casts the incoming object to `ExchangeListViewModel`, stores it, and sets dirty bit 4. The rebind then checks `0xDL` and, when a view model is present, reads `viewModel.loading` to drive the loading bar. The base `LoadingLayoutBinding` is retyping its `viewModel` field to `ExchangeSymbolListViewModel`, and the USDT base is getting the same type. So the cast here has to follow, or the assignment will not compile. That shared view model exposes loading through `getLoading()` rather than a public field, so the read has to switch as well.

I am only changing the cast target and the accessor. The null check that leaves `loading` null and the dirty-bit handling stay as they are. Other bindings such as `r71` and the deposit and identification bindings need the same `getLoading()` switch, and the remaining callers still need a check. A test should set the view model through id 3 and confirm that toggling its loading flag shows and hides the loading bar, and that a null view model hides it.